Several fields on the game state carry names that have nothing to do with what they hold. The season generator writes the index of the first empty team slot into a field called `trophyCount`. The ranking code stores its "2nd"/"4th" label in `slideSpeed`, and several booleans loaded from prefs are misnamed in the same way. Tests and readers are misled by these names. The fields should be renamed to match their meaning, with behaviour left unchanged.

Directive 29 walks `teamRank` from slot 1 and stops at the first entry that is `<= 0`, or at 8 when no slot is empty. It stores that index in `game.trophyCount` and then uses it to set `startTeam` and the "season_autogen_first" pref, and to bound the fill loop. The loop variable is called `tugRate`, and the field is called `trophyCount`, yet neither has anything to do with tug rates or trophies. The season tests assert `trophyCount == 3`, `1` and `8`, which reads as a trophy tally rather than a slot index. I'll rename the field to `firstFreeSlot` and the loop variable to `slot`. The same cleanup covers `slideSpeed` → `rankLabel`, where `RankingListener` and the load path keep the ordinal string, plus the prefs-backed booleans such as `cricketsOn`, `didAPull` and `clickedDr`. It is a pure rename, and the pref keys stay as they are, so saved data still loads.

Every reader and writer of the old names has to move, including the field declarations and other tests such as the network test that checks the ranking label. I still need a look for any other code that uses `trophyCount` to mean real trophies before I rename blindly. The garage season tests should keep pinning the same values under the new names: slot 3 with `startTeam` 3, a first run from 1, and 8 when no slot is free with ranks left untouched.